Turning on auto download for a playlist is supposed to ask for storage permission once and then download entries as they are added. Today no permission prompt ever appears, so the feature stays stuck, and entries added later are never downloaded.

In PlaylistsFragment, when auto download is switched on and permission is not yet held, the code registers a receiver on the local broadcast manager for MainActivity.ACTION_PERMISSIONS_RESULT and waits. Nothing on this path ever asks the system for permission, though. No dialog shows, no result arrives, and the receiver waits forever. The cause is simply that the request was never issued. The fix is to call ActivityCompat.requestPermissions on the activity right after registering the receiver, passing DownloadPermissions.PERMISSIONS and the same requestCode the receiver checks for.

The order matters. Registering first guarantees the receiver is in place before MainActivity relays the result, even if that result comes back quickly. DownloadPermissions lives in util, and I should confirm it holds the storage permission set the downloader needs. The test should pin three things: tapping auto download produces exactly one pending request with those permissions and that request code, granting it through the activity's result path enables auto download, and the next entry added to the playlist gets downloaded.